The loading dialog sets its window background to a transparent colour by passing a bare 0. That works, but a reader cannot tell that transparency is meant. The same pattern sits in other adapters and in SingleProductActivity, so the intent should read clearly and consistently everywhere.

In this adapter the progbar Dialog is built with no title and the R.layout.load content view. Its window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. The only problem is that the literal hides this: it could be read as black, or as a placeholder. I'll pass Color.TRANSPARENT instead, which is the same value, so the dialog looks exactly the same, and import android.graphics.Color. I'm not changing any other line of the dialog setup.

I'm using the named constant rather than leaving a comment next to the 0, because the constant keeps its meaning wherever the line is copied. This progbar snippet has clearly been copied before: another adapter and SingleProductActivity both have it, and they should get the same edit so the code base uses one spelling. A grep for other places that pass ColorDrawable(0) is still worth doing. No behaviour changes, so there is nothing new to test. At most, a quick manual look should confirm the loading dialog still appears with a transparent background.